The rewarded-ad config fields on the application object are spelled adReWardCsj and adReWardGdt. This odd casing is out of step with every other ad field (adBannerCsj, adSplashGdt and so on) and with the "ad_reward_*" keys they are read from. They should be renamed to the normal camel-case spelling everywhere they are used, with no change in behaviour.

Right now DouApplication declares adReWardCsj and adReWardGdt next to adBannerCsj, adBannerGdt, adSplashCsj and adSplashGdt. SplashADActivity sets them in two places. The onNext handler fills them from avObject.getInt("ad_reward_csj") and getInt("ad_reward_gdt"). The onError fallback sets both to 1 along with the other ad flags and then calls showAds(). The capital W has no evident meaning. It just makes the names harder to find and easy to mistype next to the others. I'm renaming them to adRewardCsj and adRewardGdt so they match the rest of the fields and the backend keys. This is a plain rename, with no alias and no deprecated getter, because these are plain vars on the app object.

Every reference has to move together or the build breaks. That means the two declarations in DouApplication, the four assignments in SplashADActivity, and SplashADActivityTest, which lists both fields in config() and waits on adReWardGdt == 4. Other users of the reward fields, such as the reward-ad helpers, probably exist, and I still need to search for them. The server key strings stay the same. The existing test should still pass unchanged: the matching channel row gives 1 and 4 for the reward pair, and the error path gives 1s.